When the shop checkout is created, the optiva_account_id metadata should carry the operator's order ID that the checkout API returned. Today it is filled from a CheckoutState value that also holds the delivery location, so the shop can receive the wrong value or none.

Right now, when the checkout call succeeds, EcommerceRepoImpl writes apiRes.checkout.order_id only into the DataStore. It clears the stored contact data and sets just the new order id. Later, ApolloSaleorNetwork builds the metadata at call time from CheckoutState and sends CheckoutState.orderId.toString() as optiva_account_id. But CheckoutState.orderId is also the field that holds the delivery location's address, and the contact-details back handling relies on it for that. So one field serves two meanings, and the operator's order number never reaches CheckoutState at all.

The obvious shortcut is to assign order_id to CheckoutState.orderId. That would overwrite the delivery location and break the check that decides whether the summary can be reopened. Instead, I keep a separate orderNo field in CheckoutState. I set it right after the DataStore update and read it in ApolloSaleorNetwork. If no checkout response has arrived yet, orderNo is null and toString() sends the text "null", just as orderId does today. Code that resets CheckoutState should probably clear orderNo as well, and that still needs a look. A test should pin down that after a checkout response, optiva_account_id equals that response's order_id, and that CheckoutState.orderId is left unchanged.